Two comments in the translation screen misdescribe what the code does. The text-file import comment says all whitespace is stripped, and the download comment misstates what the later close of the sink does. They should match the actual behaviour so readers aren't misled.

After a text file is picked, its content goes through replaceAll("\\s+", " ").trim(). That turns each run of whitespace, line breaks included, into a single space and drops leading and trailing whitespace. The comment claims every whitespace character is removed, which would glue words together. It doesn't, and keeping words apart is the behaviour we want for translation. So I'm correcting the comment, not the code. The note about the 2000-character LengthFilter on et_src stays as it is.

In the download callback, sink.close() runs before the message is sent, so the file is complete when the player opens it. The finally block then closes the sink a second time. On the success path that second close probably does nothing, and the comment should say so. I still need to confirm in the finally block how the error path is handled. Nothing here changes behaviour, so no test is needed. If one is added, it could check that "a  b\n\nc" becomes "a b c".